The camera follow speed set in the settings window does not survive a restart. Saving the settings writes the value, but on the next launch the camera goes back to its default speed. Players who tune the speed have to set it again every session. The chosen speed should be restored on startup, and it should only fall back to the default when nothing has been saved yet.

In Settings, save writes cameraFollowSpeed under "cameraspeed", but load never reads that key. So every run starts from the field initializer of 0.05f, and the Javadoc on the field even says so. The fix is to read it in load next to the other prefs, using prefs.getFloat("cameraspeed", cameraFollowSpeed). I'm passing the current field value as the default rather than using the bare getFloat that the neighbouring lines use, such as uiscale. The reason is that a missing key would otherwise come back as 0, which would stall the camera for anyone who has never saved. With the default, a fresh install keeps 0.05f. The field comment needs updating to match.

In the settings test in MenuTest, I'll fetch the "cameraSpeedSlider" from uiSettingsWindow, set it to 0.08f, press Save Settings, then zero cameraFollowSpeed and call load() on the render thread. Asserting that it comes back as 0.08f pins the round trip, and zeroing first ensures the value really comes from the stored prefs. This assumes the slider feeds the value that save writes, which is worth a check. Afterwards the test restores the earlier speed and saves again, like it already does for fog and profiling, so other tests start from the same state.